On the hotel details page, choosing a bed type that has a discount shows the crossed-out "was" price next to the current price, which is correct. If the guest then switches to a bed type with no discount, the old crossed-out price stays on screen. The page then suggests a reduction that does not apply to the selected room and shows a figure from a different bed. The crossed-out price should only be visible while the selected bed type actually has a price it is reduced from. It should disappear as soon as a bed without one is chosen.

When a bed type is picked, `HotelDetailsMixedModeFragment` works out a `totalPrice` and, when the check `totalPrice > roomCount` passes, formats it with `setPriceStrikeThroughWithAstrisk` and calls `showStrikeThroughPrice` on `HwHotelInformationView`, which sets the view to `VISIBLE`. When the check fails, nothing touches the view. After that the total price text is set and shown in both cases. So the strike-through visibility only ever moves one way. Once a discounted bed has turned it on, it stays on with the stale amount for every later bed type, discounted or not. The comparison against `roomCount` reads oddly to me, but what it guards is unclear and not what this fix is about, so I leave it as it is.

The fix is to give the view an explicit way back. I'll add `hideStrikeThroughPrice` to `HwHotelInformationView` next to `showStrikeThroughPrice`, setting `mStrikeThroughPrice` to `GONE`. I'll call it from an else branch in the fragment, so every bed-type update leaves the view in a state that matches the current bed. I prefer `GONE` to `INVISIBLE` so the row doesn't keep empty space. Clearing the text instead would still leave an empty view in the layout. Reaching into the child view from the fragment would bypass the info view's own show/hide pairing. An unconditional hide before the check would also work, but the if/else keeps the two outcomes side by side and avoids a hide-then-show on every discounted update.

The case that matters is the transition from a discounted bed to an undiscounted one on the same page instance. A bed with no discount probably carries a strike-through price of 0, and that has to land in the hide path. The first load with no discount should also simply stay hidden, and the else branch covers that as well. Other places that call `showStrikeThroughPrice` probably still need a look for the same one-way pattern.

The test should drive exactly that sequence on a real retail details page. It opens the details activity for a retail search, gets the fragment by `HotelDetailsMixedModeFragment.TAG`, and finds the `details_strike_through_price` view. It then calls `updateFragmentWithBedType` with a bed reduced from 250 and asserts the view is shown. Next it calls it with the same bed at a strike-through of 0 and asserts the view is no longer shown. A small helper builds a King bed with a `SummaryOfCharges` of 219 nightly and 438 total, so only the strike-through price differs between the two calls. Room count 2 is used for both.